The main-screen helpers live in a class called TextBoundaryMapping. That name says nothing about what the class holds. The class also carries pass-through aliases such as ActionCard, DurationLabel and PermissionHelpScreen. On top of that, the usage-access check is reached through different permission classes depending on the caller. I want the screen helpers grouped under a name that matches the main screen, the dead aliases gone, and a single home for the usage-access check that every caller uses. That makes the permission flow easier to follow and maintain.

Today the coroutine that starts the monitor service reads the enabled flag through PermissionSettings.stateValue and checks usage access through PermissionSettings.hasUsageAccess. The guide card and the resume observer reach the same check through PermissionChecks.hasUsageAccess. They read the notification and state helpers from TextBoundaryMapping. The same concept is spread over several names, which is the real maintenance cost. I am renaming the screen class to MainScreenKt and dropping its one-line forwarding aliases. The usage-access check becomes UsageAccess.hasUsageAccess, and every caller imports it from there. I am not adding yet more forwarding shims, because that would keep the confusion alive.

In this coroutine the behaviour has to stay the same. The service starts only when all three hold: the enabled state is true, the sending state is false, and the result state is true. After that the usage-access check still gates ContextCompat.startForegroundService, and service_start is logged only after the start call. Other callers of the removed aliases or old helper names probably exist and need a search. A test should confirm that the service starts and the event fires only when all of these conditions hold, and that a missing usage-access grant leaves the service stopped and logs nothing.